In SafeAreaLayout, the field `laidOut` guards the one-time 25dp top adjustment, but its name suggests it tracks whether layout has happened. That misleads readers and invites misuse. The flag and its doc comment should say what it actually records, with no change in behavior.

Right now `applyTopPadding` checks a boolean named `laidOut`, sets it to true, and then applies 25dp: as the view's own height when it has no children, or as top padding when it does. The flag is never reset, so the work runs at most once per instance. The name suggests it tracks the view's layout pass, but it only records that this padding step has run. Someone could easily read it or reuse it as a layout-state check. I'm renaming it to `topPaddingApplied` and updating the Javadoc that mentions it so the comment and the code agree.

This is a rename only. The condition, the once-only behavior and the 25dp value stay the same. The field is private, so other classes can't be affected. Inside this class I still need to look for any other references to the old name, for example in `topOffsetRunnable`, before I finish.

No new test is needed. Existing tests should still confirm that the padding or height is applied exactly once.